In the agenda month view, an event that runs past the end of the month colours cells beyond the month's last day, and the grid reset leaves the final cell uncleared. Only the event's days that fall inside the displayed month should be coloured, and every cell should reset.

The agenda grid is reset in a loop running i from 1 while i < 42, so the 42nd cell is never set back to the default grey. It keeps whatever colour or text an earlier month left in it. When the events are marked, the loop walks Duration consecutive days from the start day and colours cell day + i with no bound. An event starting on 28 March with Duration 20 therefore colours cells past the 31st, into the trailing blank cells or out of the grid. I bound the reset with <= 42 and stop marking once day + i exceeds cal1.getActualMaximum(Calendar.DATE). That keeps the existing day-to-cell mapping intact, instead of clamping the duration on its own.

The other GetAgenda variant has the same two loops and needs the same fix. The month picker has a related bug. On the 31st, setting February overflows into March, so RefreshCalendar should first pin the day to the 1st. Tests should check that a 28 March to 16 April event colours only days 28 to 31 with no stray cells. They should also check that tapping February from 31 January yields month 2.